Random forest predictions go wrong when a bootstrap sample has constant columns. Each tree drops those columns before it splits, so its split nodes point at columns of a reduced matrix. The forest then queries each stored tree with the full column set, and the tree reads the wrong feature. Both classification and regression forests need trees whose splits refer to the original columns, so predictions and feature importance stay correct.

DecisionTree removes zeroVarianceFeatureIndices from the features before building, and its own comment says node feature indices count columns of the reduced matrix from then on. RandomForestClassification and RandomForestRegression store decisionTree.getDecisionTree() in randomForest after fit. Later they query those roots on the forest's original columns. With small bootstraps, a column that is nonzero in only one row is often constant, so it gets dropped and the tree's feature indices shift down. I want the tree itself to map indices back after fitting. Each forest would call it right after fit, before storing the root. The alternative is for the forest to translate indices at query time, but that would mean the forest knowing about the dropped columns at every call. The mapping walks the nodes breadth first. For every DecisionTreeNode it increments the index once for each removed index at or below it. This works because the removed indices ascend and the index grows as it passes them. Afterward the removed list is cleared so the tree is no longer marked as reduced.

The test builds 20 rows. Columns 0 to 2 are nonzero in one row each, and column 3 alone separates the classes. It fits the classifier several times with 100 trees and checks the four query predictions. It also checks that column 3 has the highest feature importance. For regression it checks that predictions land on the correct side of 9.5.